When a class has no name, its settings screen shows a "未设置" ("not set") placeholder. Uploading an avatar then saves that placeholder to the server as the class's real name. Avatar updates should leave an unset name unset, and renames should still be saved.

Today updateClassroomInfo sends both name and avatar on every call. It takes the name from tvName's text and copies it into classroom whenever that text is non-empty. For a class with no nickname, tvName probably holds the "未设置" placeholder. An avatar upload that calls updateClassroomInfo then writes the placeholder into classroom and sends it as the nickname. The root cause is that the label's text is treated as data.

I'll make updateClassroomInfo skip the copy when the text equals "未设置". That check alone breaks one case: a user who really renames the class to "未设置" would no longer have that name copied. So in the rename handler I'll also set classroom's nickname directly from newName, next to the tvName update. This makes the model hold the name, though updateClassroomInfo still copies the label's text into it. The existing note still holds: the label and the broadcast change before the server answers. Tests should check three things. An avatar upload on an unnamed class must send no placeholder name. A normal rename must send the new name. A rename to "未设置" must still send that name.